The image-saving task compares Build.VERSION.SDK_INT against a bare 29 in two places when choosing the media store content URI to fall back on. The magic number makes the API-level intent hard to read. The checks should name the Android version they mean, without changing behaviour.

In both save paths of SaveImagesTask, when decoding returns a null bitmap, the code falls back to a media store entry with the same display name. It picks the query URI by testing SDK_INT against the literal 29. At or above that level it uses MediaStore.Images.Media.getContentUri("external"). Below it, it uses EXTERNAL_CONTENT_URI. Nothing is broken. The problem is that a reader has to remember that 29 is Android 10. Build.VERSION_CODES.Q is that same value, so swapping it in keeps the comparison and the >= bound exactly as they are. I change only the constant and leave the branch structure and URI choices alone.

The two blocks are duplicates, so both need the edit or they drift apart. Merging them into one helper is a bigger refactor than this cleanup calls for. The same cleanup belongs in MediaUtils.getStoragePermissions, where the device check against 33 becomes TIRAMISU. The targetSdkVersion comparison against 33 there is not touched. Since the value is identical, no new test is needed. Existing tests of the fallback URI selection on either side of API 29 should keep passing.